In the satellite compass screen, the local variables that hold a satellite object are named `pass` in three places. There is one in the selected-radar-element branch that loads from the database, one in the branch that uses the element's own satellite, and one in the map marker-click handler. The name is misleading. These variables hold a whole `SatelliteSilvio`, not a pass, and the code next to them also uses `passPositions` for a list of computed positions. I want these variables to have a name that says what they hold, so the code is easier to read. Behaviour must not change.

Right now the code holds `SatelliteSilvio` instances in a local variable called `pass`. In the first branch, a cursor from `getSatObjectFromSatNameFromDB` is read, and each row builds a new `SatelliteSilvio`. Because of that, the last row wins, as the existing comment says. If the object is non-null, `calcola_posizioni_tra_2_date_con_Lista` is called with `hours_ago` and `futureDate`, and the result goes into `passPositions` and then to `CurrentSatList.setPass`. The second branch sets `pass` to `selectedSat` and calls the same method with `presentTime` to fill `trackPositions`. The marker-click handler does the same database loop, also assigns each row's object to `selectedSat`, and fills `trackPositions` when the object is non-null.

The trouble is only the name. `pass` suggests one orbital pass, or the list of positions. In these blocks the position list is `passPositions` or `trackPositions`, and the object the method is called on is the satellite itself. A reader has to look at the declared type to see what is going on. Naming the local `satellite` makes the split clear: an object called `satellite` produces the positions.

I'm doing a plain rename, not a larger cleanup. The loop that keeps only the last row is odd, and so is the repeated calendar arithmetic, but changing either would change behaviour or scope. The null checks stay exactly as they are, and so do the calls to `cancellaTrack` and `CurrentSatList.setPass`. I also leave `passPositions` and `setPass` alone. Those really are about pass data, and `setPass` is probably used elsewhere, so renaming them would spread past this file.

The main risk is scope. The marker-click code sits inside an anonymous listener, and the other two live in separate branches of one method. Each declaration is in its own block, so the new name should not clash with anything in those blocks. Still, I need to check that no field or outer local called `satellite` would now be shadowed in a way that changes which variable gets resolved. Inside the anonymous class, a field of the listener named `satellite` would be the concern. I also have to rename every use in each block: the declaration, the assignment in the do-while, the `selectedSat = satellite` line, the null check, and the method call. If I miss one, the code either won't compile or, worse, would bind to some other variable.

No other file needs to change, since these are all method-local names. For tests, the point is that nothing changes. After picking a radar element with a database-backed name, `passPositions` and `CurrentSatList` should hold the same data as before. When several rows share a name, the last row should still win. Tapping a marker should still set `selectedSat` and recompute `trackPositions`. A null result, from an empty cursor, should still skip the position calculation without an exception. The build compiling cleanly is the main check.